The lock screen has three problems. First, its clock thread keeps running after the screen is destroyed and keeps writing the time into the view. Second, each finger press creates a new scanner sound player without freeing the previous one. Third, a failed scan never records that access was denied. The clock should stop when the screen goes away, and repeated scans should not pile up players. A failed scan should mark access as denied so later logic can respond to it.

Right now the date/time thread in onCreate is a local `Thread t`, so nothing can reach it afterwards. It keeps looping and posting time updates to the view after onDestroy. I'll promote it to a field and call `t.interrupt()` in onDestroy next to resetting `LockedAppService.topOnce`. The run loop probably sleeps and catches InterruptedException, so interrupting should end it. I should still check that the loop actually exits on interrupt rather than swallowing it. On ACTION_DOWN, `mpFingerScanner` is reassigned to a fresh MediaPlayer each press without releasing the old one. I'll release it first when it is non-null, which avoids leaking players across presses. In the finger-lifted branch where `isFingerSuccess == false`, `isAccessDenied` is set to false, which is clearly a typo. It should be true.

MainActivity has the same three issues and gets the same fixes. A test should destroy the activity, clear the time text, wait longer than a tick, and assert the text stays empty. Other tests should cover repeated scans and the denied path.